The login-success and switch-account-success callbacks in the QuickSDK bridge fill an untyped HashMap and then copy it into the JSON object that goes to Unity. The extra step adds nothing. It brings raw-type warnings and two java.util imports that serve no other purpose. I want both callbacks to build their payload directly, and the messages must stay exactly the same. Unity's "_PlatformManager" relies on the keys Success, UserID, Token, userName and Sign, with Sign as the decimal channel-type string, for both OnLoginCallBack and OnSwitchAccountCallBack.

Both `onSuccess(UserInfo)` handlers work the same way today. Each creates a raw `Map` backed by a `HashMap`, puts five entries into it, and then calls `param.putAll(map)` on a `JSONObject` before sending `param.toString()` to Unity. The values are the literal "success", `getUID()`, `getToken()`, `getUserName()`, and `String.valueOf` of the channel type. The map is only a staging area. Because it is raw, every `put` is an unchecked call, and `HashMap` and `Map` are imported for this use alone.

I'll write the five entries straight into `param` with its own `put` and delete the map and both imports. I'm keeping the two handlers as two separate blocks rather than pulling out a shared helper. The only difference between them is the Unity method name and the log line, and a helper would be a larger change than this cleanup needs. Before I rely on the new shape, I have to confirm which `JSONObject` the file imports. The fact that `putAll` compiles today suggests a Map-backed class whose `put` throws no checked exception. If that's not the case, `onSuccess` would need exception handling, because it can't declare a throw.

Nulls are the edge case to watch. A channel may return a null token or user name. With a Map-backed `JSONObject`, `put` and `putAll` should store a null the same way, but I'll check that so no key quietly disappears from the payload. A test should capture the string passed to `sendMessageToUnity` for both callbacks and assert the five keys and their values. That includes Sign as a decimal string, for example "3", and the case where a field is null. Key order in the JSON may differ from before, and that shouldn't matter to Unity.